The daily page day screen's state has no place for what the view model computes on load and on gallery refresh. That includes the count of unplaced text records, the photo records, whether text pages exist or a text layout is needed, and the gallery refresh result. As things stand, the view model cannot compile against the state. The state should carry these values so the screen can reflect them.

DailyPageDayUiState currently ends at isTextListExpanded. Meanwhile, DailyPageDayViewModel's gallery refresh path copies unplacedTextCount, photoRecords, hasTextPages and more into it, and those fields do not exist. I add unplacedTextCount, photoRecords, hasTextPages, needsTextLayout, galleryRefreshed and galleryResult as trailing fields. The view model writes them through copy. Appending them at the end keeps the existing positional order intact. That matters because the view model now builds its initial state positionally with a long argument list.

Each new field gets a default: zero, an empty list, false or null. That way the existing construction keeps compiling and old call sites do not have to grow. I should still check how many positional arguments that initial constructor passes, and what type each one has, against the final field order. I also need to check that canAddPhotos and the other helpers do not need these new values. A test should show that a freshly built state exposes the defaults, and that refreshing the gallery sets unplacedTextCount and photoRecords as expected.